The recent searches row on the search screen shows buttons for past searches and a clear action, but tapping either one does nothing. The view holder takes an interaction listener and then drops it, and the listener interface declares no callbacks. The screen hosting the row needs to hear when the clear action is tapped and when a recent search is tapped, along with which search and which row it belongs to, so it can clear the history or run that search.

Right now `RecommendedSearchViewHolder` takes `interaction: RecommendedSearchInteraction?` as a plain constructor parameter. It is never kept as a property, so nothing in the holder can reach it after construction. `RecommendedSearchInteraction` is an empty interface, which means the search screen that supplies it has nothing to implement either. Taps on `clearView` or on the buttons in `flexboxLayout` have nowhere to go. My plan is to turn the parameter into a `private val`. I will give the interface two callbacks: one for the clear tap, and one for a tapped item that passes the `AutoSuggestData.RecommendedSearchDataItem` together with the `RecommendedSearchViewRenderer.Data` for the row. The holder will get two small forwarding methods so the renderer can call them without needing to know about the listener. Those forwarders use a null-safe call, so a holder built without a listener, which is the default, still works and taps are simply ignored. I am passing the whole row data with the item because the screen probably needs context about the row, not only the tapped entry.

Other code has to follow. Every class that implements `RecommendedSearchInteraction` now has to implement both methods. I still need to check where the renderer sets click listeners on the created buttons and on `clearView`, and point them at these forwarders. For tests, I want one that checks the clear tap reaches the listener, one that checks a button tap passes the right item and row, and one that checks a holder with a null listener does not crash when tapped.